The UI code is full of explicit casts that do nothing: objects are cast to a type they already are, such as a layout manager to `RecyclerView.LayoutManager`, an adapter to `RecyclerView.Adapter`, a fragment's activity to `Activity`, or an activity to `Context`. This noise makes the product list, home, similar-product dialog, web view and trade URL code hard to read, and it produces IDE and lint warnings. Some imports exist only to support these casts.

Please remove the redundant casts and any imports left unused by that cleanup. Runtime behaviour must not change.

In `ProductListFragment`, the calls that set the layout manager, adapter and refresh listeners, open the product detail and show or hide the overlay each cast the object they pass first to the parameter's own type or a supertype. A `LinearLayoutManager` or `StaggeredGridLayoutManager` is cast to `RecyclerView.LayoutManager` before `setLayoutManager`. `getAdapter()` is cast to `RecyclerView.Adapter`. Anonymous `OnRefreshListener` and `OnLoadMoreListener` instances are cast to their own interface. The `FragmentActivity` from `getActivity()` is cast to `Activity` before it goes to `ProductTradeLauncher.openProductDetail` and to `LoadingOverlay.OverlayController.show`/`hide`. All of these are widening casts, so the compiler would insert them implicitly anyway. They add only clutter.

The same pattern runs through the neighbouring screens. `HomeFragment` casts a `GridLayoutManager`, an adapter and a `GridPageIndicatorDecoration` to their RecyclerView base types. `SimilarProductDialogActivity` and `X5WebViewActivity` write `setContentView((int) R.layout...)` on a value that is already an `int`. They also cast `this` to `Activity` or `Context` and cast an anonymous `WebViewClient` to `WebViewClient`. `TradeUrlOpener` casts the application context and the activity to `Context` for `AppExt.logDebug`/`showToast`, and casts a `String` to `CharSequence` for `TextHelper.parseItemId`. I plan to clean these files together so the codebase stays consistent, rather than leaving half the screens in the old style.

I'm only dropping the casts, not rewriting the call sites more broadly, for example by caching the `findCachedViewById` results or restructuring the switch on tab style. A broader rewrite would mix a readability cleanup with behavioural risk and make the change harder to review. The goal here is a change that is byte-for-byte neutral at runtime.

The one real hazard with removing casts is overload resolution. If a target method had overloads taking, say, `Context` and `Activity`, or `int` and `View`, a cast could be what selects the overload. `setContentView` has both `int` and `View` forms, but `R.layout.*` is already an `int`, so the same overload is chosen. For `openProductDetail`, `OverlayController.show`/`hide`, `TradeUrlOpener.Companion.openUrl`, `AppExt.logDebug` and `parseItemId`, I still need to check that no sibling overload with a narrower or different parameter type exists. If one does, the call without the cast could bind differently. A null `getActivity()` result is unaffected, since casting null never threw and the callees get the same value either way.

Imports must follow the casts. In `ProductListFragment`, `android.app.Activity` was only used by the casts, so it goes. The same holds in `SimilarProductDialogActivity`. In `TradeUrlOpener`, `android.content.Context` becomes unused, but `Activity` stays because `openUrl` takes an `Activity`. `X5WebViewActivity` extends `Activity`, so that import stays. Whether its `Context` import is still referenced after `CookieSyncManager.createInstance(this)` still needs a look. I'll leave the `(CharSequence)` casts inside the Toast and `showToast` message concatenations alone in this pass, since they sit in lines I'm not otherwise touching. The other files in the project with the same habit get the same treatment.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these files disappear. A quick manual pass should confirm the overloads resolve the same way. On the product list, the layout manager per tab style, item click into the detail screen, pull-to-refresh and load-more, and the loading overlay showing and hiding all need to work. In the web view, URL interception and the overlay need to work. In the similar-product dialog, opening a detail needs to finish the dialog.